The end-time picker handler in DialogEventEdit uses local names that mislead. The minimum allowed end time is called oneHalfHours, even though it is start plus 30 minutes, and the snapped hour and minute are called hour and minute1. Anyone reading or reviewing the snapping logic has to work out what each variable means. Rename them so the code says what it does, with no change in behaviour.

In the time-set callback for the end time, the handler copies the event's start time into a new Calendar and adds 30 minutes. If that value is later than the picked time, it replaces the picked calendar with it. It then writes the result into endTime and pushes the hour and minute back into the picker through setCurrentHour and setCurrentMinute. The name oneHalfHours suggests ninety minutes, not thirty, so it fights the comment right next to it. The names hour and minute1 sit beside the callback's own hourOfDay and minute parameters, and minute1 looks like an accidental duplicate. I rename them to minEndTime, endHour and endMinute, which state their roles.

This is a pure rename. The 30-minute offset, the strict greater-than comparison, and the reassignment of calendar all stay as they are, so a picked end equal to start plus 30 is still kept. I also keep every setter call on the picker. The same clean-up is going into other files, such as CalendarDataGridView, where today becomes daysInMonth and b becomes minMark. No test should change outcome. A check that start 10:00 with picked 10:10 snaps to 10:30 is still the right one to run.